The adjust classes for interstitial and icon ads still use numbered method names: adjust2, getRawAdjustView2, onAdjustFailure2, getContainer2. Other presenter code expects the plain names. DefaultInterstitialAdjust and its siblings should implement and call the unnumbered methods, so the Adjust contract, AdRenderResult and AdjustCallback line up across the module and it builds and behaves the same.

DefaultInterstitialAdjust overrides adjust2 and reads the views through adRenderResult.getRawAdjustView2(). On a null array, and on its later failure path, it reports through callback.onAdjustFailure2. Success already goes through onAdjustSuccess, so only the numbered names are out of step. The Adjust interface, AdRenderResult and AdjustCallback are being moved to the plain names, so this class has to rename the override and its calls to match. Otherwise @Override fails or the calls no longer resolve. I keep the body as it is, including the 1.3319149 aspect ratio and the early returns. Leaving a numbered alias in place would keep two names for the same thing, so I won't.

The same rename runs through MaxHeightInterstitialAdjust, SquareIconAdjust, CircleIconAdjust, NullAdjust and BackgroundPresenter, covering getMeasureHeight, getContainer and the presenter's bind methods. Any other callers of the old names still need a search. A test should check two things. A null adjust array calls onAdjustFailure exactly once and never onAdjustSuccess. A valid array ends in onAdjustSuccess with the same adRenderResult.